In ClassUtil, the local array that holds the default constructor arguments is misspelled `paramValuess`. Please fix the name so the code reads cleanly. This is part of a general tidy-up of typos and small readability issues across the utility classes, and behaviour must not change.

The method builds an array sized to `params.length` and fills each slot from `getDefaultPrimiticeValue(params[i])`. According to the comment, that gives false for boolean, a zero of the type's own box for byte, short and char, Integer 0 for other primitives, and null for reference types. It then makes the constructor accessible and calls `newInstance` with that array. The only problem is the doubled "s" in the local name. It is purely cosmetic, but it makes the code look careless. The variable is local, so renaming it to `paramValues` at its three uses is enough, and no callers are affected.

I am leaving `getDefaultPrimiticeValue` alone even though it is also misspelled. It is a method name, so renaming it could probably ripple into other callers, and that needs a separate look. This fits with the other tidy-ups in the same batch, such as the `cacelable` parameter in DialogUtil. A test would only need to confirm that instantiating a class whose constructor takes mixed primitive and reference parameters still succeeds with the same default values.